The questionnaire manager refers to RxJava types and schedulers through short, unclear names (a_2, d_2, b_2 under odd packages) that are not RxJava's public API. The code is hard to read and probably won't build against the real library. It should use the standard RxJava 2 names and keep its behaviour: network work off the main thread, results delivered on it.

Right now requestQuestionnaires takes a d_2 listener. It puts the accessToken and showClient headers into a map and calls queryQuestionnaireList on the ExerciseApi service. It then subscribes on b_2.b(), observes on a_2.a(), and returns subscribeWith(listener). Disposable is already imported under its real name, so only the three odd imports and their uses need changing. The listener becomes DisposableObserver, since subscribeWith has to hand back something disposable. The schedulers become Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, which is what a network call feeding UI listeners needs. I'm not adding local aliases or wrapper classes around the odd names, because that would keep the confusion going. The main model and the image download service are getting the same rename, so this keeps everything consistent.

I still need to look at the rest of this class for anonymous d_2 observers or other uses of the old names. Anything passed into requestQuestionnaires has to be a DisposableObserver now. A test should confirm the class compiles against stock RxJava, that onNext arrives on the main thread, and that the returned Disposable stops delivery once disposed.